The custom-fields flow treats every failure of the contact custom fields query as "no fields". That includes coroutine cancellation. When the collector is cancelled, the flow should stop rather than log a bogus error and carry on emitting a parser. Real query failures should still degrade to null fields.

Inside the `flow` builder, the `ContactCustomFieldsQuery` fetch is wrapped in a catch of `Throwable`. Any exception is logged via `logger.error("Exception obtaining custom fields", e)` and turned into null fields, so the flow still emits. `CancellationException` is a `Throwable`, so a cancelled collection gets swallowed here. That produces a misleading error log and lets the flow keep running after it should have stopped. The same swallow-everything pattern appears in the paging, auth, SSO and integrations code, so I'm fixing it consistently.

I'll add a catch for `kotlinx.coroutines.CancellationException` before the broad catch and rethrow it. I'm not narrowing the broad catch to specific types, because the intent that any real failure becomes null fields should stay. The comment gets updated to say cancellation is rethrown. A test should check two things. Cancelling collection while the query is suspended propagates cancellation, logs nothing and emits nothing. An ordinary exception from the query still logs and emits one parser built from null fields.